Several Robolectric tests against the local RbtServer each carry their own copy of the same setup and polling code. Every one starts the server on a free port and points the app's RBT host URL at it. Every one also has a private wait helper that idles the main looper, sleeps, and asserts the condition after a time limit. PurchaseActionTest also has its own reflective singleton reset. These copies can drift apart and make new tests harder to write. I want this setup and waiting to live in one shared place that the tests all use, with each test keeping its current behaviour.

In ModuleAccessReportTest, setUp calls RbtServer.start(0), takes RBTApplication.getInstance(), and sets the system config's RbtServerHostUrl to 127.0.0.1 on the server's port. A private static waitFor(BooleanSupplier) loops until the condition holds or 10000 ms pass. On each turn it runs shadowOf(Looper.getMainLooper()).idleFor(10 ms) and Thread.sleep(10), then it asserts the condition with assertTrue. The same method appears word for word in DIYRbtActivityTest, SettingDialogsTest and PurchaseActionTest. PurchaseActionTest also has resetManagers, which nulls each manager's static "instance" field by reflection, because Robolectric creates a new Application for every test.

These tests exist as separate copies. No test needs different behaviour. A shared support class in the baseline test package, RbtTestSupport, fits this. It holds startServer(app), which starts the server, wires the host URL and returns the server. It also holds waitTicking(condition), for polling while the main looper ticks, and resetManagers. Each test imports these statically. I could make a common base test class instead, but static helpers keep the existing class hierarchy and runner annotations as they are. They also let a test take only the pieces it needs. The name waitTicking says that the looper advances while the test waits. That matters because DIYRbtActivityTest pauses the Choreographer and relies on the clock moving forward.

There is one ordering detail. app has to be fetched before the server starts, because startServer needs it to set the URL. So setUp assigns app first and then server. In PurchaseActionTest, resetManagers still runs before both. I'm assuming the shared waitTicking keeps the same time limit and tick size, so that long-running cases do not start to fail. The 50-second recording in DIYRbtActivityTest is one such case. It depends on the 10 ms idleFor steps to move the looper clock along. That needs a check when I write the shared helper.

Each file then drops the imports it no longer uses. In ModuleAccessReportTest those are assertTrue, shadowOf, TimeUnit and BooleanSupplier. DIYRbtActivityTest keeps shadowOf, because it still uses it elsewhere, and PurchaseActionTest drops java.lang.reflect.Field. The shared helper may throw a broader exception than InterruptedException. So answer() in DIYRbtActivityTest changes to declare throws Exception.

No new behaviour is under test. The existing assertions are the check, for example the module access report string "0-1|1-0|…|11-0" and the empty ModuleAccess table afterwards. They should pass unchanged across all the converted tests. A failed wait should still fail the test with an assertion error, not hang.